The tertiary feed's state observer reaches into members it should not rely on. It reads the refresh flag through a field named `c` on SwipeRefreshLayout, reads `result.value` directly, and takes the adapter from `fragment.adapter`. None of these are dependable access paths, so the observer can't be built and exercised alongside the feed screens. That blocks the feed pages from being driven in tests.

Its behaviour must stay exactly as it is:
- skip the loading view while a pull-to-refresh is in progress,
- log the refresh and scroll to the top once the new list is committed,
- show the error view with retry on failure,
- leave old items in place on an empty list.

The sibling observers for the other feed tabs need the same fix.

Today the observer branches three ways on the incoming result. A null result means loading, a `Result.Failure` means error, and anything else is a list. In the null branch it returns early if the refresh layout's `c` flag is set, which keeps the spinner and leaves pull-to-refresh enabled. In the success branch it reads the same `c` flag once, before resetting the layout. That one value decides both `AnalyticsLogger.logRefresh()` and whether the `ScrollToTopTask` scrolls after `submitListWithCallback` commits. The adapter comes from `fragment.adapter.getValue()`.

The trouble is that `c` is an unclear, non-public name for the refreshing state, and `result.value` and `fragment.adapter` are direct member reads rather than supported accessors. I'll read the flag through `isRefreshing()`, which is the layout's public getter for that state. I'll read the result through the `x.f.value(result)` accessor, whose name is unclear to me but which is the path I'm using for the wrapped value. I'll get the adapter from the recycler view, found with `findCachedView(R.id.recycler_view)` and cast to `FeedAdapter`. That needs imports for `RecyclerView` and the app's `R`.

Taking the adapter off the view, rather than keeping a fragment-side holder, means the observer uses whatever adapter is actually attached. It probably assumes the recycler view already exists and has its adapter set by the time a list arrives; that ordering still needs a look. I'll keep the order of operations exactly the same. `isRefreshing()` is still sampled before `setRefreshing(false)`, otherwise `shouldScroll` would always be false. The empty-list path still never touches the adapter. I'm leaving the repeated `x.f.value(result)` calls and the redundant inner Failure check as they are, so behaviour can't drift.

The primary and secondary observers get the same three replacements. The primary fragment's lookup method is spelled `findViewCached` rather than `findCachedView`, so I have to match each fragment's own name.

A test should open the headlines page and check three things:
- a successful load fills the recycler view's adapter and hides the status views,
- a failure shows the error view,
- a pull-to-refresh that returns data ends with refreshing off and the list scrolled to position zero.